The program that starts the app under Robolectric, follows taps by text and then prints and saves the final screen hangs when a tap opens the overflow ("more options") menu or another popup. While such a window is open, the program never gets past its waits, so nothing is printed or saved and it never exits. It should handle an open menu or dialog like any other screen: keep following taps, list the open windows' texts, save the screenshot, close the menu or dialog and then the activities, and finish. Otherwise menu flows such as export cannot be driven from the command line.

Today every wait in this class goes through ShadowLooper.idleMainLooper. The plain form runs in follow, nodes, tryClick, the result delivery and the text entry. The 50-millisecond form sits in the polling loops that give the IO threads time to answer. Separately, the main activity is fetched with scenario.onActivity, both in follow and when the final screen is printed. These calls assume the main looper eventually runs dry. That holds for ordinary screens but not while a menu's popup is open.

The cause is that an open popup keeps posting work to the main looper, so an idle that runs until nothing is left never returns. scenario.onActivity idles the looper too, so changing only the explicit idle calls would leave the program stuck at the first lookup of the main activity. Both paths need fixing.

I will route every wait through one bounded helper, settle(millis). It moves the system clock forward by the given milliseconds with ShadowSystemClock.advanceBy. Then it runs tasks one at a time with runOneTask, up to 5000 of them. It stops early when getNextScheduledTaskTime returns zero, meaning nothing is queued, or when the next task's time is later than SystemClock.uptimeMillis(). settle(0) therefore runs only the work that is already due. settle(50) keeps the clock behaviour of the timed idle that the polling loops rely on. Other idle variants would still idle until empty and are no better, which is why I run tasks one by one with a hard cap. The Thread.sleep calls stay in place, because they give the real IO threads wall time to finish.

To avoid onActivity, I will cache the main activity. mainActivity(scenario) calls onActivity only when the scenario differs from the cached one or when no more than one window view is registered with WindowManagerGlobal. In every other case it returns the activity it saw last. With a popup open, it reuses the activity from before the popup appeared. One edge case remains: a new scenario with a popup already open would still go through onActivity. That probably does not happen, because the main scenario is fetched before any menu opens.

Closing also needs care. If a menu or dialog is still open when the scenarios close, teardown can get stuck or leak the window. So after the screen is saved, I walk the window views from the newest down to index 1, leaving index 0, which is probably the activity's own window. For each one I dispatch a back key press and release, then call settle(0). The printing block becomes a plain block that uses the cached activity, since a lambda is no longer needed. Alongside this, the overflow action button in NavContent gets the moreOptions string as its label, which probably lets tryClick find it by text.

A test should tap the more-options button and check that the program returns. The menu's items should appear in the printed texts, "saved target/screen.png" should be printed, and the program should then exit with the menu closed. A flow that never opens a popup should produce the same output as before. That confirms settle with no popup open still runs everything that is due, and that the IO polling still waits long enough for the lists to load.